TemperatureSensor no longer builds against the shared sensor base class. Its sibling sensors (Sensor, Scc1xxxSensor and the new SCC2X00 model) already use the base class's current names for the shared state: the chip-select output, temperature-column flag, pin list, setting entries, header flag, frame-mode flags, compensation data and decoder error flags. TemperatureSensor still refers to the older names. It needs to compile again and behave exactly as before. The macros it builds, the header and record columns it writes, and the status and error flags it sets on parsed readings should all stay the same.

TemperatureSensor builds SPI macros that poll registers 1 and 7 plus the setting registers and pins. It also formats a header, parses replies into a reading and writes records. All of this runs on state inherited from AbstractImuSensor. Today it reaches for that state as prefix, channel, temperature, pins, hasSettings, settings, hasHeader, packed, useMillis, compensated, offsets, coefficients and ignoreScale. It calls parseTimeStamp, and it sets decoder flags named blankFrame, shortFrame, invalidFrame and checksumError. The other subclasses now write model, count, extended, typeCodes, hasSecondary, entries and started for the same purposes. So the base class probably exposes only those names now, and this class is the one left behind.

The cause is only naming, so I keep the fix to naming too. I map each old reference to its counterpart by what it does:
- channel becomes count, the pin driven to 0 and 1 around split frames.
- temperature becomes extended, the temperature-column flag.
- pins becomes typeCodes.
- hasSettings and settings become hasSecondary and entries.
- hasHeader becomes started.
- packed becomes paused.
- useMillis becomes done.
- compensated, offsets and coefficients become locked, yValues and xValues.
- ignoreScale becomes enabled.
- parseTimeStamp becomes accumulateTime.

The decoder flags map by meaning. Flag 0 sets initError, flag 2 sets selfcheckError, flag 3 sets channelError, and a checksum mismatch sets crcError.

Several target names are unclear for what they hold; paused for packed framing and done for the millisecond interval are examples. I still follow what the siblings use rather than add aliases or local copies in this class. Shadow fields would silently split state from the base class, because parse and formatHeader read the flag that the macro builders set.

The temptation is to tidy logic while touching these lines, and I don't. In buildConfigMacros the slot count stays 13 plus two per pin. In buildReadMacros it stays twice the register count plus 3, plus two per pin. The polynomial correction keeps its exact constants and index 0, and the status-3 paths stay as they are. A few comments still speak of offsets[0] and ignoreScale. Those read as describing the same quantities, so I leave their wording alone.

One edge case in parse deserves a careful look. A local int named count holds the parsed temperature word and gets stored as packetCount. Once the chip-select field is also called count, that local shadows it inside parse. Nothing after that point in parse builds an OutputCommand, so the behaviour doesn't change. But anyone editing parse later could pick up the wrong value. Renaming the local is reasonable, but it isn't required, and I'd rather keep the change purely mechanical.

Other code still needs a check. Any caller outside this class that reads the old decoder flag names, such as code deciding status or error counts from blankFrame or checksumError, has to follow the new names. So does anything that sets packed, useMillis or the pin list on a TemperatureSensor instance. I'll search the project for the old identifiers once this class compiles.

A test should pin down that the output is unchanged. It should check the following:
- For a sensor with two pins and started set, the config macro has its header command first.
- It has two unpacked frames, each bracketed by output commands on the constructor's pin with values 0 then 1.
- It has the pin reads and TR, followed by the interval command chosen by the done flag.
- With paused set, each frame is a single 32-bit script command.
- Parsing a reply with flag values 0, 2 and 3 sets status 3 and the matching decoder flag, and a bad checksum sets crcError.
- The header gains its Temperature column only when the interleave argument was true.